Across the generated Realm proxy classes, the code that fetches a model's column metadata from the schema calls a method named `g`. Nothing in the name says it returns column info. Readers of the insert, copy and proxy-creation paths have to guess what the value is before it is cast to the model's ColumnInfo type, and at least one comment repeats the unclear name. I want every proxy, including the costs-breakdown proxy, to use the descriptively named column-info lookup on the schema. Behaviour should stay exactly the same, and these classes should read as what they are.

In the costs-breakdown proxy, every place that needs column keys gets them with `realm.getSchema().g(SomeModel.class)` and, outside the factory, casts the result to the matching ColumnInfo subclass. There are five such places. The first is the copy path, which hands `CostBreakdownLineModelColumnInfo` to the child proxy's `d(...)` for each uncached list item. The second is the single-object insert, which creates the row and caches `objKey` before writing the list so that a cycle reuses the key. The third is the iterator insert `j(...)`. The fourth is a second single-object writer. The fifth is the factory that calls `objectContext.set(...)` before constructing the proxy, because the constructor reads its column info and ProxyState from `BaseRealm.objectContext`.

The problem is only about readability. `g` tells a reader nothing, yet the value it returns drives every column key written in these methods. The JourneyModel constructor comment says the cast holds "because l() and d() put realm.getSchema().g(JourneyModel.class)" into the context. That sentence is hard to follow unless you already know what `g` is. The context side already uses `getColumnInfo()`, so the schema side should read the same way.

I will change each call to `getColumnInfo(...)` and leave the rest of each line alone. I considered two broader options. One is to cache the ColumnInfo in a static field per proxy. The other is a shared helper that does the cast. Either would change when the lookup happens and which realm instance it is tied to. The factory path also depends on the schema's own column info for this realm, not a freshly built one, as the JourneyModel comment notes. A plain rename keeps that exactly. Other odd names nearby, such as `F1`, `d` and `j`, stay as they are. Renaming them would touch the mediator and far more call sites, so that is a separate piece of work.

For edge cases, the casts depend on the lookup returning the same concrete ColumnInfo object as before, so I need to confirm that `getColumnInfo` on the schema has the same signature and return type that `g` has now. The ordering around the object context does not change. It is set before `new ...RealmProxy()` and cleared afterwards. The cache-before-write order in the insert paths also stays the same, so cycle handling does not change.

The same change has to land in every proxy that makes this call. That includes JourneyModel, with its list, shareData and exportDocument copies, plus QuoteLikeModel, AlertUpdateModel, MessageModel and the rest. The JourneyModel comment needs the new name too. Afterwards I will search for any remaining `getSchema().g(` calls. If `g` is being renamed instead of kept alongside, one missed site breaks the build. The schema class itself still needs a look to confirm which name it exposes.

Tests should check that nothing changes. Insert a costs-breakdown object with line models and read it back. Use the iterator insert with a duplicate object and confirm that only one row exists. Build a cycle and confirm that it reuses the cached key. Copy an unmanaged graph into the realm and confirm that the child proxies get valid column info. Create a proxy through the factory and check that its fields read correctly with no ClassCastException.